The fields of the AsyncTask subclass `h` have single-letter names: a static `a` for the executor, and instance fields `b`, `c` and `d` for the client, the listener and the captured exception. Several of these names are also used by methods, such as `a(l)` and `a(n)`, and by types. That makes the class hard to read and easy to misread, and comments have to explain which `a` is meant. I want the fields to have descriptive names so maintainers can follow how a request flows through the class. Behaviour must stay exactly the same.

Today the static initializer hook builds a single-thread `ThreadPoolExecutor` and stores it in the static field `a`. The constructor stores the client in `b` and the listener in `c`. The background method `a(l...)` calls `b.a(req)` on the first request. If that throws, it stores the exception in `d` and cancels. `onCancelled` then passes `d` to `c.a(...)`, and the post-execute method `a(n)` passes the response to `c.a(...)`. The trouble is that `a` is a static field, a method name in this class, and the name of the client type. In `a(l request)` the call passes the static executor `a` as an argument, and the existing comment has to spell out that "a is still null here." Reading `this.c.a(this.d)` gives no clue what is happening.

I will rename the fields to `executor`, `client`, `listener` and `error`. The constructor parameters are already named `client` and `listener`, so the field names match them. The types `a`, `b`, `l` and `n` and the method names stay as they are. Renaming methods would touch the `c` interface and the AsyncTask overrides, and this class's callers probably rely on those names. One detail: the helper method `safedk_asynctask_h_asyncTaskExecuteOnExecutor_...` has a parameter named `executor`. Inside that helper the parameter now shadows the static field. That is harmless, because it receives the same value, but I will note it. The comment about the executor possibly being null stays, reworded so it no longer refers to `a`. All the fields are private, so no other file should need changes. Any reflective access by name would still need a look.

Nothing changes at runtime. The executor is still set only when the static block calls the clinit helper. Only `request[0]` is sent, and the error path still cancels and reports through `onCancelled`. A test should confirm three things: a successful request reaches the listener with the response; a client exception reaches the listener through the cancel path; and tasks still run serially on the shared executor.